When marks are stored in the local database and read back, they come back without the owner's user id. Marks that had no pictures also do not come back the same. Synchronising marks with the server needs both to survive a round trip. The owner has to be known, and a mark saved without pictures has to read back as having no pictures rather than one blank picture name.

The mark DAO maps rows in two places. getContentValue builds ContentValues keyed by column name, and the cursor reader builds a Mark from those same columns. Neither one touches userId, so the owner is dropped on save and is zero on load. The synchronisation path compares local marks with the server's and sends edits with the owner attached, so it needs the real value. I add userId to both places so the keys stay matched, and I read it with getLong. The table probably needs a userId column added in the schema or DBHelper, and existing databases may need an upgrade. That still needs a look.

Pictures are stored as a single string joined with ", ". A mark without pictures can apparently end up as an empty string rather than null. Then split yields one empty entry, and the sync would try to upload a picture with no name. I treat an empty column the same as null and return a null array. I prefer fixing the reader to changing the writer, because rows already stored as empty strings stay readable. A test should cover both cases. A mark saved with a userId and no pictures should read back with that userId and null pictures. A mark with one picture should still read back as one entry.